The list-fragment base activity that the settings screens build on cannot be read or maintained. Its toolbar hiding, fragment showing and back handling call members with short, meaningless names such as D_(), bV_(), a(), b(), f() and a transaction type called s. Nobody can tell from the code what it does, and it will not survive support-library updates. The code should use the ordinary, named support-library calls, and the screens should behave as they do now. Fragments stack with their tags, back closes the top fragment with its animation, and back with one fragment or none closes the activity.

Today the activity hides its action bar when isToolbarVisible() is false. It does this through D_().c(), whose meaning is unclear from the name. showFragment builds a transaction of type s from bV_().a(), optionally sets animations, then adds the fragment to main_container under its tag, pushes it on the back stack with that tag, and commits. All of these calls go through a(), a(tag) and b(). onBackPressed hides the keyboard and checks bV_().f() against 0 and 1. It then reads the top entry's name, finds the fragment by that tag, removes it with the close-exit animation and calls bV_().d(). The comments describe the intent, but the calls themselves say nothing.

The fix is to write each call under its documented name. That means getSupportActionBar().hide(), and getSupportFragmentManager() with beginTransaction(), setCustomAnimations, add, addToBackStack and commit. Back handling uses getBackStackEntryCount(), getBackStackEntryAt(...).getName(), findFragmentByTag, remove and popBackStack(). The type becomes FragmentTransaction and replaces the s import. I am choosing a faithful rename over a rewrite, such as switching to replace() or popBackStackImmediate. The comments depend on the current order: the top fragment is removed with its exit animation before the stack is popped, so the close animation plays on it. The count condition stays exactly "not 0 and not 1", so any count of two or more pops, and anything else finishes the activity.

Each mapping needs care, because several unclear calls share the name a(). They are the transaction factory, the animation setter, add, addToBackStack, findFragmentByTag and remove, and each one has to be read from its arguments. I also need to check whether getSupportActionBar() can return null here. The current call has no guard either, but the typed API makes the question visible. findFragmentByTag could return null if the tag is missing, so remove would then fail. Every path that adds fragments goes through showFragment with a tag, which probably keeps that from happening.

A test should pin down three things. showFragment adds the fragment under its tag and as a back-stack entry with the same name. Back with one entry or none finishes the activity. Back with two entries removes the top fragment by tag, leaves one entry, and keeps the activity open.